In the custom seek bar, when the track doesn't start at the view's left edge (for example because of padding or thumb inset), the filled progress line draws from the wrong place and touches map to the wrong value. Progress drawing and touch handling should both follow the actual track position.

In the non-centered mode, onDraw draws the progress line from x = 0 to value * trackRect.width(). That ignores trackRect.left, so once the track is inset the fill starts at the view edge and ends short of where it should. updateValueFromEvent has the matching problem. It takes event.getX as px relative to the view's left edge and divides it by trackRect.width(). A touch at the track's start therefore reads as a positive value, not 0, and the clamp to 1 is hit before the finger reaches the track's right end.

I'll offset both by trackRect.left. The line runs from trackRect.left to trackRect.left + value * width. In the touch handler, px becomes getX minus trackRect.left, and the comment is updated to say "track's left edge". The else branch after mode 0 uses px too, so it gets the shift as well. I still need to check that its math expects track-relative x. The centered draw branch already uses trackRect.centerX and needs no change. A test should pin down that, with nonzero left padding, a touch at trackRect.left gives 0 and one at trackRect.right gives 1.